Screens that react to server replies, such as the team review list and the transfer approvals, compare each reply's request address against their own copies of the endpoint URLs. These copies do not match what the requests actually use, so replies go unhandled. Requests and screens should always use the same addresses.

Today TeamVerifyFragment switches on liveData.funcType against literal URLs for the check list, transfer-out check and transfer-in check. MallModel sends its requests with its own literal URLs. Where both sides are visible, for the team list, level growth, the message token and the phone code, the hosts differ between the model and the observers. funcType is probably the URL handed to sendStandardGetRequest or sendStandardPostJsonRequest. If so, those case labels never match, and the list is never filled, nothing is toasted or removed, and setCheckListNum is not updated.

The cause is having the same string in two places, so I want one shared set of URL constants in the net package, used both by the model and by every observer's switch. Java case labels must be compile-time constants, so these have to be static final String fields, not values built at runtime. Every MallModel method and every observing screen, including MineTeamMainFragment, MyLevelActivity and TeamMoveFragment, needs to switch over together. Any literal left behind keeps the mismatch. Some constant names read oddly, such as URL_GET_APPLY_lIST, and are worth keeping consistent. A test should check that the funcType a request produces matches the case label: approving a row should remove it and update the count.